On the ladder screen, the rank badge can show both the "no rank" icon and the "unlisted" icon stacked on top of each other. This happens when the player's rank changes between those two states while the view stays alive. Only the icon for the current state should be visible, so the badge reads correctly.

The rank display in LadderFragment branches on rank. In the no-rank branch it hides rankLabel and percentLabel and shows noRankIcon. In the rank == -2 branch it shows unlistedRankIcon. Neither branch hides the other special icon. When the same view is refreshed and moves from one special state to the other, the icon set visible earlier keeps its VISIBLE state. Both end up drawn over the shared icon_guide_norank_bg background. The cause is that visibility is only turned on, never reset, for these two icons.

I'll have each special branch explicitly hide the other icon: no-rank sets unlistedRankIcon to GONE, and -2 sets noRankIcon to GONE. That matches how each branch already hides the labels one by one. The normal-rank else branch probably also needs both icons hidden. I still need to check that it does, or a ranked player could see a stale icon. A test should move the rank through no-rank, then -2, then back to no-rank, and confirm that exactly one special icon is visible each time.